On the patient chart's info screen, the date of birth and the other dates come straight from the profile answer, in the raw form the server sends. The patient list shows the same patient's dates in a readable form such as 05/12/1941. The chart should show dates the way the list does. That covers date of birth, start of care, and the episode start and end dates. A clinician who moves from the list to the chart should see the same date in the same form, not a raw timestamp.

The JSONObject constructor of PatientData fills every field with json.optString and copies the value unchanged. For DOB, StartOfCareDate, EpisodeStartDate and EpisodeEndDate, that means the chart holds whatever string the server returns. That string is probably a full date-time rather than the short form the patient list uses. The other constructor takes a dob argument directly, and I expect the list path formats its date before it reaches that point. That would explain why the list reads correctly and the profile does not.

The fix is to convert at parse time in this constructor. Each of the four date fields goes through Utilities.formatDateView, which I believe is the same helper the list relies on; I'll confirm that, so both screens stay in step from one place. The other option is to format inside PatientInfoFragment when binding views. That would leave PatientData holding two different date shapes depending on which constructor built it, and every other reader of these getters would have to remember to format too. Formatting at parse time keeps the model consistent.

Edge cases: optString returns an empty string for a missing key, so formatDateView has to accept an empty or unparseable input without throwing. I need to check how it handles that. I also need to look at anything that reads these fields back into a server request or the local store, such as the edit screen. That code might now need to convert the display form back, or it might already expect it. The test should open the chart for the known patient and assert that the info view shows "05/12/1941", the date of birth as the list shows it.